Pressing search on the friend search screen before any friends have loaded, or when the account follows nobody, hits a missing friend list. The search should just do nothing in that case. The list should stay blank, with no adapter and no error.

Right now `filterAmigos` rebuilds `filteredAmigos` in place from `allAmigos`. `allAmigos` is only set in `parserJson` when the model parses and has a non-empty `getAmigos()`. For a seller who follows nobody, or before the reply arrives, it stays null. Filtering from it then probably fails when the keyword loop or the restore-all path touches the null list. The fix I'm choosing is an early return in `filterAmigos` when `allAmigos` is null. I'm not setting an empty list or an adapter in `parserJson` because the existing design deliberately leaves the adapter unset for an empty result. The early return keeps that design and costs nothing. I'll update the comments in both places so they say the search has no effect without a list.

The related profile-edit screen has the same kind of issue. `submitInfo` and the parse path there also need null guards. A test should sign in as the account with no friends, type a keyword, tap search, and assert the list view's adapter is still null. The same test should tap save on the edit screen before the profile loads and check that the city field then shows empty without a "程序异常" toast.